The Connect Care onboarding dialog does not work as written. Its Rx chains call methods with unclear single-letter names instead of the usual scheduler and subscribe calls. The view binding call in `onCreateView` has the same problem. The single click handler's `@OnClick` lists no view ids, so the eligibility button, the close icon and the opt-out link are not wired up.

The dialog should bind its views and route all three clicks to the handler. Opting out and loading eligibility should run off the main thread and deliver results on it. This matters because the dialog is how members check eligibility or opt out.

Today the dialog's network chains read `.Q(Schedulers.d())`, `.y(AndroidSchedulers.b())` and `.L(...)`, and the view binding is `ButterKnife.d(this, view)`. These names are unclear. They do not say which scheduler is meant, whether results come back on the UI thread, or whether anything subscribes. The `onClick` method carries a bare `@OnClick`, so nothing tells the binding which views to route. The comment above it says all three clickable views should reach this handler, and the switch already handles `R.id.btnCheckMyEligibility`.

I'll rewrite these calls in the standard form. Each network chain uses `subscribeOn(Schedulers.newThread())`, and the two UI-facing chains add `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The binding becomes `ButterKnife.bind`. The annotation lists `R.id.btnCheckMyEligibility`, `R.id.ivClose` and `R.id.tvOptout`. I'm keeping the current structure, with one handler and a switch on `view.getId()`, rather than splitting it into three annotated methods. The comment describes that one-handler design, and other screens in the app use the same pattern.

Threading is the main edge case. `optOut` calls `loadEligibility()` from `onNext`, and `loadEligibility` ends in `dismissAndNotifyClose()`. Both touch the dialog, so they must run on the main thread. That is why `observeOn(mainThread)` belongs on those two chains. The two tracking calls, `trackPopupShown`-style posts of a `Tracking` event, only need to run off the main thread, because their observer does nothing. Those get only `subscribeOn`. I won't move `requestFeature(Window.FEATURE_NO_TITLE)` either. Its comment says it must come before content is attached, and the binding change doesn't affect that order.

The same unclear forms probably appear in other activities and presenters, such as `doOnSubscribe`/`doOnUnsubscribe` spelled as single letters and `getValue()` on shared subjects. Those should be cleaned up in the same way, and the rest of the project still needs a look for any that remain.

A test should check that tapping each of the three ids reaches `onClick` and takes the right branch. It should check that opting out leads to an eligibility fetch and then to `dismissAndNotifyClose` on the main thread. It should also check that a failed request goes through `NetworkObserver` without crashing the dialog.